When a phone call comes in while the game is in the background, the music starts again as soon as the call ends, even though the game is not on screen. The call-state listener also stays registered after the activity is destroyed, and the media player is never released. Music should only resume after a call if audio is enabled and the game is in front. Destroying the activity should stop call-state listening and free the player.

Today MainActivity builds its PhoneStateListener as a local inside onCreate. That listener pauses the music on CALL_STATE_RINGING and, on CALL_STATE_IDLE, calls mediaPlayer.start() whenever statusAudio is true and the player exists. Nothing in that check knows whether the activity is paused, so a call that ends while the game is backgrounded restarts the music behind whatever app is in front. Because the listener is local, onDestroy has no way to unregister it, and it never releases the player either. I'll keep a paused flag, set to true in onPause and cleared in onResume, and add !paused to the idle check. onResume already restarts the music when audio is on, so nothing is lost by skipping the start while paused. I'm choosing a flag over unregistering the listener in onPause because the ringing pause should still fire while the game is backgrounded. I'll promote the listener to a field so that onDestroy can call listen with LISTEN_NONE. After that, onDestroy releases the player and nulls it, so any late callback hits the existing null guard.

The test builds the activity with setup, pauses it, and drives the shadow TelephonyManager through ringing and then idle. It asserts the player is not playing. Then it stops and destroys the activity and checks, through getListenersForFlags with LISTEN_CALL_STATE, that no call-state listener is left.